When two compared objects hold the same value but have different classes, the interface walk in the compare classes never recognises when one of the classes implements the root class. It checks each interface against a fixed literal string, not the root class's actual name, so that branch is effectively dead. It should fire when an interface really is the root class, and the comparison should stop there with the unexpected-type warning.

In the ZSeriesComputerSystemCompare class-type check, the loop over supers from getInterfaces() compares each name with the quoted text "rootClass.getName()". No real interface has that name, so the warning branch that logs "UNEXPECTED COMPARE CASE" never runs, and the walk always falls through to the assignability test further down. The comments next to it explain the literal-string behaviour rather than questioning it. What was meant is clearly a comparison against the root class's name. The variable in scope is rootCls, not rootClass, so the quoted text was probably a slip that still compiled. The fix is to compare against rootCls.getName(), and the stale comments have to go.

The same copied block shows up in both the left and the right mirrored branches, and in many sibling compare classes: SqlServer, J2EE, WebLogic JMS, Composite, SharePoint, ReceiveConnector, JVM and others. All of them need the identical correction so they behave consistently. Once fixed, a match sets the flag to stop and breaks out, which can change compare results. A test should use two objects with equal values where one class directly implements the root interface. It should assert that the warning fires and that the comparison stops. A second case, where no interface matches, should assert that the walk still reaches the assignability path.